Screens and adapters in the common module look up their layouts, view ids, colors and drawables through `com.fenrazo.common.R2`, which uses nonstandard nested classes such as `R2.Color2` and `R2.Drawable2`. They should use the module's standard generated `R` class (`R.layout`, `R.id`, `R.color`, `R.drawable`), so resource references stay consistent with what the build produces and stay easy to maintain.

In this fragment, `onCreateView` inflates `R2.layout.scf_bill_fragment_list`. `initViews` finds `bill_nodata_ll`, `recyclerView` and `smartrefresh` through `R2.id`, and passes `R2.Color2.colorPrimary` to the refresh layout's color setter `b(...)`. The same `R2` pattern appears in the activities and adapters across the module, so this is a sweep over many files, not one local fix. I swap the import to `com.fenrazo.common.R` and map each reference by category: `R2.layout` becomes `R.layout`, `R2.id` becomes `R.id`, `R2.Color2` becomes `R.color`, and `R2.Drawable2` becomes `R.drawable`. The resource names stay the same, so no layout XML needs to change.

I am keeping `android.R.color.white` as it is, because it is the framework's own `R` and is already qualified. The main edge cases are comparisons on ids, like `view.getId() == R2.id.submit` in click handlers, and resource ids passed into helpers such as `setRightIconButton`. A missed one of these would still compile only if `R2` still exists. Whether `R2` can be deleted once nothing uses it still needs a look. A test should confirm that this fragment inflates, finds its empty view, its RecyclerView and its refresh layout without nulls, and that the refresh color resolves to the primary color.